On the ID-card photo screen of the credit card app, tapping the take-photo button goes straight to the system camera without asking for camera permission. On devices that enforce runtime permissions the capture can fail, and the user is not told why. The button should ask for camera permission when it has not been granted and open the camera once it is. If the user refuses, they should see a clear message and the camera should not open.

Right now the btn_takePhoto case in PhotoActivity's onClick builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for TAKE_PHOTO_CODE with no checks. The upload flow depends on that capture result. When camera permission is missing at runtime, nothing in this screen handles it, so the certification flow stalls.

My plan is to move the intent launch into a small takePhoto() helper so it can be called from two places. In the click handler I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, I call takePhoto() directly. If not, I call ActivityCompat.requestPermissions, reusing TAKE_PHOTO_CODE as the request code. The helper stops the click path and the grant path from drifting apart. I use the support-library compat classes because the activity already extends AppCompatActivity. In onRequestPermissionsResult I call super first, then match the request code. I only launch the camera when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array case matters because the grant callback can arrive with no results if the request is interrupted. Any other outcome shows a "CAMERA PERMISSION DENIED" toast and starts nothing. The manifest probably needs the CAMERA permission declared, which I still need to confirm.

Tests should cover both paths. On a click without permission, a CAMERA request is issued and no capture intent starts. A denied result gives the toast and no started activity. A granted result starts ACTION_IMAGE_CAPTURE. Existing tests that click the button expecting a capture intent right away must grant CAMERA first.